Accounts are flagged as dual card when their account type is merely a substring of the list of dual-card type names. Partial values such as "card" or "dual", or an empty type, can be flagged wrongly. Only account types that match a listed name exactly, ignoring case, should count as dual card.

Today `isDualCard` calls `DUAL_CARD_TYPE.contains(accountType, true)`, which is a case-insensitive substring search over the whole comma-joined string. Any fragment of it passes: "dual", "card", a lone comma, or an empty account type, because every string contains the empty string. I want to split `DUAL_CARD_TYPE` on commas and require one entry to equal the account type, ignoring case. That matches the exact-match rule `isPlccCard` already uses, so both doc comments should describe the same rule. The PLCC comment should say "like" the dual-card check instead of "unlike".

I split on a bare comma and do not trim the pieces. That only works if the constant has no spaces after its commas, so I still need to check its definition. An empty account type should now come back false unless the list has an empty entry.

Tests should confirm that "dualcard" and "DUAL_CARD" still pass in any casing. They should also confirm that "dual", "card", "" and a comma-joined pair now fail, and that the PLCC behaviour is unchanged.